The view-binding class for PasswordActivity carries hand-written comments: a class Javadoc and inline notes on the constructor, the required-view lookups, the debouncing click listener and unbind(). This file is generated output of the binding tool. Its siblings do not carry such notes, and the comments will be lost or drift out of date the next time bindings are generated. The file should return to its plain form, with the binding behaviour unchanged: fields bound by id, the reset button wired to resetPassword(), and unbind() clearing everything.

Right now PasswordActivity_ViewBinding implements Unbinder. Its one-argument constructor passes the window's decor view to the two-argument one. That constructor fills pin1Et, pin2Et, pin3Et, etConfirmPassword, tvPasswordWarning and the other fields through Utils.findRequiredViewAsType. It then finds btnResetPassword, keeps it in btnResetPasswordView, and attaches a DebouncingOnClickListener whose doClick calls resetPassword. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target, nulls each field, and clears the button's listener. Someone has added explanatory comments on top of all of this. The code is fine; the comments are the problem. They sit in a file that the project treats as generated, so they are not a reliable place for documentation and they make this file differ from the other _ViewBinding classes.

The fix is to delete the class Javadoc and the five inline comments and change no statements at all. I am not rewording or moving the explanations anywhere. If the debouncing or the double-unbind behaviour needs documenting, that belongs with the activity or the binding library, not in output that gets regenerated. Folding in any other clean-up would be a mistake, because every non-comment line should match what the generator emits.

Nothing else has to change, since comments have no effect on compilation or runtime. There is nothing new for a test to pin down. At most, an existing check can confirm that the activity still binds, that a tap on the reset button still reaches resetPassword(), and that a second unbind() still throws.